The reader's teardown code is inconsistent. The full teardown and the light reset empty the session store through two different calls, and the waiting-for-card state is built from a different state type with unclear positional arguments. Both paths should clear session data the same way and publish the same event type as the rest of the reader.

Today, in `HandlerTask`, the full teardown (the branch that drops the cached PIN) calls `sessionStore.release()`, while case 3 calls `sessionStore.reset()`. Both paths then empty `secureBytes`. The default branch builds `NfcReaderState` from `CardReaderState.WAITING_FOR_CARD` with false, two nulls and an unclear trailing 62. Elsewhere the reader is moving to `ReaderEvent` through `readerState.event`, so this branch no longer matches what `NfcTagListener` compares against and `CardCheckTask` posts.

I want both teardown paths to call a single `sessionStore.clear()` and to empty the token collection under its new name, `sessionTokens`. The waiting state should be built as `new NfcReaderState(ReaderEvent.WAITING_FOR_CARD)`, relying on the Kotlin defaults for the other fields. That avoids repeating positional arguments whose meaning is unclear. I still need to confirm that `SessionStore` actually offers `clear()` and that `sessionTokens` exists on `NfcCardReader`. A test should check that tag 3 and the full teardown leave the store and tokens empty. It should also check that tag 4 and unknown tags publish a state whose event is `WAITING_FOR_CARD` and whose other fields keep their defaults.